Paging back through the week, month and year charts gives overlapping windows. Each earlier page repeats the boundary day of the page after it. Also, the stored end bound stops at the current time of day, so records logged later on that day are left out of the filter. Each earlier page should cover the period just before the previous one, with no shared day and no gap. Each page's end bound should include the whole of its last labelled day. The charts and the filtered data should then agree and never double-count a day.

Today, in week mode, S_X_1 is the current instant minus 518400000 ms (six days) times flag. S_X_2 to S_X_7 step back one day each and are snapped to midnight by subtracting entire_day_time, the time elapsed since today's midnight. So one page spans seven calendar days, from S_X_7's midnight to S_X_1's day, but each flag step only moves back six. Page 0's earliest day is therefore page 1's latest day. Month mode has the same flaw: the labels reach 30 days back from S_X_1, a 31-day span, but the step is 2592000000 ms (30 days). Year mode reaches 365 days back, a 366-day span, but steps by 31536000000 ms (365 days).

The end bound is a second problem. "end" is stored as time minus the step times flag, which keeps the current time of day. On any earlier page, records from the later part of S_X_1's day fall outside the range. Because the pages overlap, that same day also shows up, in part, on the neighbouring page. For flag = 0 it stops at now, which is the same time-of-day cut-off every other page gets.

I can see two ways to fix the overlap: drop a day from each window, or make the step match the span. Dropping a day would change how many days every chart shows and would shift the label spacing. I'd rather keep the seven labels and their offsets as they are and change the per-flag step to equal the real span: 604800000 ms for week, 2678400000 ms for month, 31622400000 ms for year. For the end, I'll take S_X_1's instant back to its midnight by subtracting entire_day_time, add one day, and subtract one millisecond. That gives the last millisecond of S_X_1's day, so the next older page's end is exactly one millisecond before this page's start (its S_X_7 midnight) in time order. "start" needs no change, since it already sits at S_X_7's midnight. The comments describing the end bound and the flag = 1 example also need updating so they still describe the code.

Some edge cases. All this arithmetic assumes every day is 86400000 ms. Across a daylight-saving change, entire_day_time is measured from today's midnight, so a snapped label could probably land an hour off midnight and the substring(0,10) label could shift by a day. The fixed-step approach doesn't solve that, and I'll keep it in mind. With flag = 0 the end becomes the end of today, which is later than now. That should do no harm for stored records. The year step is now 366 days every time, fixed and not calendar-aware, which matches the 366-day span the labels cover. All values stay in long arithmetic because every large literal has the L suffix.

The same windowing appears in other fragments, such as CreFragment, GluFragment and BldFragment. They need the identical change to the step and end bound, or the charts will disagree with each other when paged. Whatever reads "start" and "end" from the "Time" preferences to filter data still needs a look. I need to confirm whether it compares inclusively, because that decides whether the one-millisecond adjustment closes the gap exactly.

A test should fix the current time and the time zone, then check flag values 0, 1 and 2 in each mode. For each page it should check three things: the end falls at 23:59:59.999 on S_X_1's date, the start is midnight on S_X_7's date, and page n+1's end is exactly one millisecond before page n's start. It should also check that no calendar date appears as a label on two adjacent pages.